The code that reads colour and theme values from `LVATabUtilities.appProperties` is cluttered with explicit `(String)` casts, even though the map already hands back strings. These casts add noise and trigger redundant-cast warnings across the tab bar, adapters, welcome screen and main activity. The lookups should read plainly, and app behaviour should not change.

In `SlidingTabLayout`, the `TabBarBackgroundHEX` and `TabBarTintHEX` lookups cast the result of `appProperties.get` to `String`. Elsewhere the same map's result is already assigned straight to a `String` with no cast. For example, `WelcomeScreen` stores `ColorScheme` into `theme`, and `MainActivity` passes `ColorScheme` to `TextUtils.isEmpty`. So the map is probably typed with `String` values, which makes every cast redundant. I will drop the casts rather than change the map's type, because the type already fits all callers.

The same pattern repeats in the purchase screen fragment, both adapters, `VideoTab`, `MainActivity` and `WelcomeScreen`. I will clean them all in one pass so the style stays consistent. Some files not in front of me may hold more casts and still need a look.

Nothing should change at runtime:
- Removing a cast to the type the expression already has changes neither the values nor the null checks.
- String concatenation with `"#"`, `"#CC"` or `"#80"` builds the same text as before.
- The ternaries in `MainActivity` still fall back to `"Light"`.

Tests only need to show that the colours are still applied as before. The main check is that the project compiles cleanly with no cast warnings.